The drawing view's code is hard to follow because several locals have meaningless names. In the stroke-replay loop they are `iterator1` and `strokeentry`, and in the move handling they are `f2` and `f3`. Readers cannot tell what each value means without tracing it. Rename these to descriptive names so the code is maintainable. Drawing, erasing and touch behaviour must stay exactly the same.

In `redraw`, the loop walks `strokes` with an iterator called `iterator1` and casts each item to a `StrokeEntry` named `strokeentry`. A stroke with mode 1 is drawn with its own paint. Any other mode gets its stored paint recolored to `PaintConfig.canvasColor` before drawing. In the `ACTION_MOVE` case, `f2` and `f3` hold the absolute horizontal and vertical distance from `lastX`/`lastY`, and the move is processed only if either is at least 4. The names carry no meaning, so I'm renaming them to `iterator`, `stroke`, `dx` and `dy`. These are the obvious descriptive choices, and they match the cleanup being done in the color wheel view, where `f`/`f1` become `x`/`y`.

This is purely a rename, so the logic must not move at all. That includes the mode check, the paint recolor that mutates the stored `Paint`, the `>= 4F` threshold with its `||`, and the `lastY - y` operand order, which `Math.abs` makes harmless anyway. I need to check that `dx` or `dy` doesn't shadow or clash with another local in the same switch scope in `onTouchEvent`. I also need to check that `iterator` doesn't collide with an import or field. The existing comments already describe behaviour rather than names, so they stay as they are. No new tests are needed. Existing drawing and erase behaviour, and the rule of ignoring moves under 4px on both axes, should simply keep passing.